The battery config coroutine class, along with its siblings on other screens, is written against short, unclear names for its base class, its interface, its continuation parameter type, the result check and the list copy. That makes it hard to read and review, and hard to match against Kotlin's coroutine and collection contracts. I want these classes to use the standard Kotlin runtime types and helpers, so the code says what it does. Both behaviours chosen by caseIndex must stay exactly as they are: refreshing the adapter's items, and launching the action in the stored scope.

Today BatterySyncLambda extends ci.i and implements ki.c_2. Its constructor and e() take and return ai.c_2, and both branches of i() begin with Vh.a_2.e(value). Read in context, these are a suspend lambda base, a two-argument function interface, a continuation, and the "rethrow if the incoming result is a failure" check. Nothing in the names says so, though. Case 0 turns the non-null slots one to five into a list and hands it to the adapter through Wh.k_2.L0. That call is a mutable copy, because adapter.items is replaced whole and then notifyDataSetChanged() runs.

My plan is to write each of these with its real meaning. The class becomes a SuspendLambda implementing Function2. The constructor and e() use Continuation. The result check becomes ResultKt.throwOnFailure, and the copy becomes CollectionsKt.toMutableList. I add the matching kotlin and kotlinx.coroutines imports. This is a rename in place and not a rewrite into a Kotlin lambda, because the caseIndex switch, the L$0 slot and the super(2, cont) arity are what the callers rely on. Keeping the class shape means nothing outside has to change how it constructs or invokes it.

The same substitution is needed in the sibling classes that share this pattern: BatteryInfoCollector, UsageStateCollector and LoadTelSectionsCoroutine. It has to be consistent across them, or the one base type splits into two names. In UsageStateCollector, Wh.k_2.h0 reads as firstOrNull. A comment there still mentions h0 and probably wants updating.

Some short names are outside this pass. y_2.a is still the returned unit, and w_2 and z_2.s are still the scope cast and the launch call in the default branch. At the same time, the top of the file drops the Fj and Vh imports in favour of bare imports named CoroutineScope, BuildersKt and Unit. Those bare imports sit next to the fully qualified kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.BuildersKt. I still need to check that y_2, w_2 and z_2 resolve after this and that the two Unit imports don't clash. If they don't compile, the bodies need their own references updated in the same step.

Behaviour has to stay the same. throwOnFailure rethrows a failure payload just like the old check. toMutableList gives a fresh mutable list, so the adapter doesn't alias the local ArrayList. The edge cases are unchanged too. With slots 2 and 4 null the adapter gets item1, item3, item5, and with all five null it gets an empty list. A non-BatteryConfig argument in case 0 still fails on the cast. e() still keeps index 0 and turns any other caseIndex into a copy with index 1. The default branch still passes the stored scope and an ActionLambda with index 16 to z_2.s.

A test should pin these down. It should run case 0 with a config whose slots 2 and 4 are null and assert the adapter's items are exactly item1, item3, item5, in order, held in a list separate from the one built inside i(). It should run case 0 with all slots null and expect an empty list. It should feed a failure result into i() and expect it to be rethrown. Finally, it should run a non-zero caseIndex and check that the launch receives the stored scope with an ActionLambda of index 16.